The super-likes and reactions navigation graph does not say where it opens. It is built from the feature's destination list alone, so a host that shows it without naming a start screen has no defined entry point. The super-likes bottom sheet should be the default start, while it stays reachable as an ordinary destination, and the graph should still offer every destination the feature can reach. This gives every entry into the feature the same predictable first screen.

Right now the static initializer of SuperLikesNavigation builds a list from a typed array of every destination the feature can reach and passes that list as the only argument to NavDestinations. Nothing marks which of them the graph opens on. The KooSuperLikesBottomSheetScreenDestination singleton is already held in a local, and the comment there says that is only so it can go into the list. The array is also typed as Destination, which does not match a graph that takes DestinationSpec entries.

I want NavDestinations to be a real NavGraphSpec. It takes a startRoute and a list of DestinationSpec, keys the destinations by route, uses "root" as its route and has no nested graphs. The bottom sheet becomes the start route, and it also stays in the list, so the local now has a real use: it is passed once as the start and once as an entry. I'll update the comment to say that. I could have made the first element of the list the start. That would tie the start screen to the order of the list, which the surrounding comment treats as just the set of reachable destinations. Passing the start explicitly keeps the two concerns separate. The array element type changes to DestinationSpec to fit the new constructor.

The start route has to be among the listed destinations. If it were dropped from the list, destinationsByRoute would not resolve it. Routes also need to be distinct, because keying by route keeps only one entry per route. A test should check that startRoute is the bottom sheet, that destinationsByRoute has every listed destination under its own route with the bottom sheet among them, and that the graph's route is "root". Call sites that build NavDestinations elsewhere probably need a look too.